The image-load request type and related UI models now expose plain Kotlin properties instead of Java-style setters, so the agency cover mapping in MineAgencyUIModel no longer compiles. It must build again and still produce the same avatar-sized, rounded covers with the room-cover placeholder.

Right now the mapping over topGuildList builds each cover from ImageLoadRequest.defaultRequest and calls setWidth, setHeight and setSize with Dimens.mediumAvatarSize, then setCornerRadius with Dimens.marginSmall. It finishes with setPlaceholder(R.drawable.ic_room_cover_placeholder) on the ImageUIModel. ImageLoadRequest is becoming a Kotlin class with var properties: width, height, a nullable size, cornerRadius and margin. Kotlin code cannot call a Kotlin property's setter by its JVM name, so these calls break. The fix is to assign the properties inside the same apply blocks. I'm keeping the apply shape rather than adding a builder or constructor arguments, because the other call sites are moving to property assignment in the same way. ImageUIModel's placeholder probably becomes a property too, which I still need to confirm. margin stays unset at 0, as before.

defaultRequest is a getter that returns a fresh ImageLoadRequest on every access. Each cover therefore gets its own request, and apply never touches a shared default. A test should map a list of two URLs and check several things. Each request should have width, height and size set to mediumAvatarSize and cornerRadius set to marginSmall. Each model should carry the placeholder drawable. The two requests should be distinct objects.